The BLE service class builds with deprecation warnings. They come from the legacy GATT read/changed callbacks, from reading characteristic.value, and from the old writeCharacteristic overload. The current @Deprecated annotations on the overrides do not silence these warnings and probably add their own. These paths are still needed for devices below API 33, so the build should be warning-free without changing runtime behaviour on any API level.

Right now onCharacteristicRead and onCharacteristicChanged in gattCallback are marked with @Deprecated("Kept for API levels below 33"). That explains why they exist, but it does not stop the compiler complaining. Marking the overrides deprecated does avoid the override-deprecation diagnostic, but the bodies still read characteristic.value, which is itself deprecated. I also think marking the overrides deprecated is misleading, since nothing calls them directly. The writeCharacteristic helper calls gatt.writeCharacteristic(characteristic), and that single-argument overload is deprecated from 33 too. I can't switch to the newer APIs alone, because older devices only invoke the legacy callbacks and only support the old write call.

So I'll remove the @Deprecated annotations and put @Suppress("DEPRECATION", "OVERRIDE_DEPRECATION") on the anonymous callback object. That covers both overrides and the characteristic.value reads in one place, and if more legacy overrides are added inside the object later, they are covered too. writeCharacteristic gets a narrower @Suppress("DEPRECATION") so nothing else in the class is hidden. None of this changes logic: the broadcasts, the GATT_SUCCESS checks and the null fallback to an empty byte array all stay as they are. A test can only confirm that behaviour still matches. The real check is a clean compile with no deprecation warnings from this class.